In ChatRoomActivity, the typing indicator text ("<name> is typing ...") is built with verbose StringBuilder chains in three places. These should be simplified to plain string concatenation so the code reads clearly. The displayed text and when each name is chosen must stay exactly the same.

Today, in the block that decides who is typing, each of three branches builds the indicator label by creating a new StringBuilder, appending a name and the literal " is typing ...", and calling toString. If userId equals StaticConfig.USER_ID and storeAvatar is not blank, it uses storeName. Otherwise, if toUserAvatar is not blank, it uses toUserName. In the else branch, after the avatar swap, it uses userName. For a single expression, the chain is just noise. Plain concatenation with + gives the same String, and the compiler handles the building itself.

I'll only rewrite the three setText arguments. The conditions, the avatar swapping and the literal suffix stay as they are. A null name still renders as "null is typing ..." under both forms, so that behaviour is unchanged. A test, if one is added, should check the exact indicator text in each of the three branches.